When an in-app URL campaign page shows a link, tapping it should behave sensibly: a link to another page on the campaign's own site should keep loading inside the in-app page, while a link to a different site should leave the page and open outside it, with the tapped address handed on unchanged. Otherwise users may browse unrelated sites inside the campaign screen.

The in-app URL screen, InAppUrlActivity, hosts an InAppWebView. Its WebViewClient probably does not tell same-site links apart from links to other sites, so every navigation is treated alike. The test campaign's address (CAMPAIGN) probably points at example.com, which makes https://example.com/next a same-site link and https://other.example/x a foreign one. I need to confirm how shouldOverrideUrlLoading is handled today before changing it. The decision should compare the host of the tapped URL with the host of the campaign's own URL. A foreign link returns true and starts an activity whose data is the tapped URL. A same-site link returns false, so the WebView keeps loading it. I prefer this to sending every link outside, which would break multi-page flows, and to checking the scheme alone, which cannot tell the two sites apart. Edge cases I still need to settle are URLs with no host, non-http schemes, and subdomains of the campaign host.

The test builds the activity through Robolectric with InAppUrlActivity.createIntent, finds the InAppWebView in the decor view, and takes the client from shadowOf(page).getWebViewClient(). It should pin down both return values, and check that the next started activity's data string is exactly https://other.example/x. The test needs new imports for assertFalse and WebViewClient.